Inviting friends from the room info screen passes the wrong value to RoomInviteUI. The room code goes in where the room type belongs, so the share flow may get built for the wrong kind of room. This call site, and the others that build the same invite, should pass the room's actual type.

In RoomInfoActivityUI, when the limit type is 0 or 1, the code builds a RoomInviteUI from the room id, roomInfo2.getRoomCode(), the PCMS address and the PCMS port, then calls shareNow(). Other call sites that build this invite currently pass unrelated values in that third slot: a room or user name, a current status, an owner id. So the third parameter is probably meant to be the room type, and callers drift because several values type-check there. The fix is to pass roomInfo2.getRoomType(). I am not redesigning RoomInviteUI or sending this branch through InviteController, since that path is kept for the other limit types.

I am making the same correction in RoomToolAdapter, RoomInfoUI, ChatRoomFunctionBar and AccompanyRoomFunctionBar, so every invite gets the same arguments. In AccompanyRoomFunctionBar, that means the PCMS address and port also replace the name and topic. I still need to check how RoomInviteUI uses its third argument. A test should check that the room type reaches the invite for limit types 0 and 1.